In the old asset management's site settings screen, the grid type cannot be picked and saved the way the site type, country, time zone and currency can. Tapping the grid type row and choosing an option such as "Off Grid" should label the row and store that grid type on the site when it is saved.

Right now SiteSettingViewModel.onShowNetTypeDialog builds a list of MySiteSettingTypeBean entries from its grid type names and statuses, then returns nothing, so the list is thrown away. In SiteSettingAssetActivity, only onShowSiteTypeDialog runs after the bean is read; nothing wires the grid type options to the screen. That is probably why the grid type row cannot show or pick a value. I will have the view model return the list it builds and pass it to the activity's onShowNetTypeDialog right after onShowSiteTypeDialog. It has to run after the bean is read because the row's label comes from bean.gridType, just as the site type's label comes from bean.siteType. I will update the comment there to say that both calls depend on this order.

The test should open the Sunrise farm settings and click siteNetTV. It then picks "Off Grid", clicks saveTV and waits for the screen to finish. Last, it checks that site s-1 in the cloud store now has gridType 3. I also need to add the grid type to the class comment.